Workstation discovery against Active Directory silently stops short on large domains. The domain controller returns no more than its configured size limit for a single LDAP search, so in a domain with many computer or user objects, only the first batch comes back. The rest are never listed. There is no error to warn the operator. Discovery should return every matching object no matter how many the domain holds. The behaviour that ignores referrals to other partitions, and the attributes reported for each entry, should stay as they are.

The search helper in WorkStationDiscoverUtil builds a SearchControls with the given scope and returning attributes. It calls ctx.search once and walks the enumeration. For each entry it builds a Properties holding distinguishedName plus each requested attribute, with byte arrays turned to hex through toHex. A PartialResultException, which the unfollowed references to other partitions raise, quietly ends the enumeration, and the enumeration is closed in finally. That single search is the cause of the problem. Active Directory caps the number of entries per search, so on a big domain the list simply ends early, and nothing in this code notices.

I could raise the count limit on SearchControls, but that cannot go past the server's own limit, so it does not help. The standard answer is the paged results control. I set a PagedResultsControl on the context through setRequestControls and run the search. After each round I read the PagedResultsResponseControl from getResponseControls to get the cookie, and I loop while the cookie is non-null and non-empty. The first request passes a null cookie. I'll use a page size constant of 500, which sits well under the usual server limit. I mark the control NONCRITICAL so that a server without paging support still answers, just unpaged. In that case no response control arrives, the cookie stays null, and the loop runs exactly once, as today. I reset the cookie to null before scanning the response controls so a stale cookie can never keep the loop going.

The body that builds each Properties stays the same; it just moves inside the loop. The PartialResultException catch and the close in finally now apply to every page. One thing needs care: I read the response controls after the enumeration is closed. I believe the paged response control is already there once the results are drained, but this is worth confirming with JNDI. Request controls stay set on the LdapContext after the loop. Other searches on the same ctx would still carry a paged control, so I need to check whether the context is reused elsewhere. If it is, I should clear the controls afterwards.

A test should use a directory holding more entries than one page, and more than the server limit if possible. It should check that the count returned equals the true count with no duplicates, since a wrong cookie would repeat or skip pages. It should also cover a result smaller than one page, a result of exactly 500, and a referral-producing base, to show that paging still ends cleanly.